The view-binding class for AssessWebViewActivity does not use the binding library the project depends on. Its annotations, lookup helper and click-listener base come from packages with unclear single-letter names. It also looks up view ids through R.ViewIds, while the sibling bindings use R.id. This makes the class hard to read, tie to the real library, or compile alongside the others. The class should bind the same ten fields and six click targets against the standard ButterKnife runtime and androidx annotations, matching the other binding classes, with no change to what the activity sees.

Right now the two-argument constructor assigns ten fields through g_2.f, passing the source view, an id, a description string and the expected class. It fetches six clickable views through g_2.e. Each of those gets an anonymous c_2 whose overridden method b(View) forwards to target.onClick. Both constructors carry @a1_2 and unbind carries @i_2. The names give no hint of what they mean. The ids are read from R.ViewIds, while the sibling binding classes for MentorServiceOrderDetailActivity, MeditationFloatView and MentorDetailJournalView use R.id. So this file probably does not resolve against the real generated resource class.

The roles are clear from how the calls are used. g_2.f is the required lookup with a cast, and g_2.e is the plain required lookup. c_2 is a click-listener base with one abstract hook. a1_2 marks the UI-thread constructors, and i_2 marks the overridable unbind. I am mapping them onto ButterKnife's own types. Utils.findRequiredViewAsType replaces f, Utils.findRequiredView replaces e, and DebouncingOnClickListener replaces c_2, with the override renamed to doClick. UiThread and CallSuper from androidx.annotation replace the two annotations. Ids move to R.id. The sibling classes take the same mapping, so every binding reads the same way.

I could keep thin local wrappers with the odd names and only fix R.ViewIds. That would leave a parallel vocabulary nobody can trace. The annotations would also mean nothing to lint. Using the library types directly means the description strings like "field 'h5Layout'" and "method 'onClick'" keep their purpose as the text in the library's missing-view error. It also means the CallSuper contract on unbind is actually checked for subclasses.

A few details need care. The override must be named doClick exactly. If the name is wrong, the anonymous class stays abstract and will not compile. imgShare stays bound as TextView, not ImageView, as the existing comment says. The activity field's type must keep accepting that. All six click views still go to the single target.onClick. They are also still stored in viewShareDown, viewShareWechat, viewShareWechat1, viewShareQq, viewShareMentor and viewComment so unbind can clear their listeners. The tv_share_weChat1 id keeps its mixed-case spelling, because it has to match the layout. The body of unbind is not part of this work. Its target-first null check stays as it is, and only its annotation changes.

Beyond this file, the other binding classes get the same treatment. I still need to search for any remaining imports of b.a1_2, b.i_2, r2.c_2 or r2.g_2, and for other uses of R.ViewIds. If any remain, the old packages cannot be dropped. I also need to check that the build actually declares the ButterKnife runtime and the androidx annotation artifact. Without them these imports will not resolve.

A test should inflate the activity's layout, build the binding, and check each of the ten fields: non-null, of the expected type, with imgShare a TextView. It should click each of the six views and confirm that onClick receives that exact view. Since the new listener base probably debounces, the clicks should be spaced out, or posted between frames. Finally, it should call unbind once and check that the fields are cleared, then call it again and check that the second call fails with the clear error the comment in unbind promises.